The hot topic screen misbehaves after refreshes and failed loads. A refresh can crash or highlight the wrong dot in the banner indicator, because it keeps an old position. A failed refresh wipes out the data the list is still showing. A failed "load more" skips a page on the next try. After any refresh, the list and banner should stay consistent, and a failure should leave the current data and paging intact.

Three separate bugs share this handler and refresh path. When the banner is rebuilt, `currentPager` keeps whatever value it had from the last refresh and is used directly as an index into the new `indicators` array. The comment admits this. If the new response has fewer banner items, this overruns the array. Even when it doesn't, the focused dot no longer matches the new adapter, which starts at its first item. I'll reset `currentPager` to 0 right before marking the dot, rather than clamping it, because position 0 is the page actually shown. In the 0x20001 case, `json` is overwritten with `msg.obj` before `type` is checked. So a server error replaces the good data that later load-more calls append to. I'll parse into a local `result` and assign `json` only on success. The toast still reads the error `msg` from `result`.

For load more, `page` is probably incremented before the request is sent. Both failure branches, the false `type` and the null `obj`, leave it advanced, so I'll decrement `page` in each. Tests should cover three cases. A refresh with fewer banners after a scroll should not throw and should focus dot 0. A failed refresh should keep the prior `json`. A failed load-more followed by a retry should request the same page again.